Newsletter links tapped in the home tab's web page don't lead anywhere useful in the app. A shopper who taps one expects the newsletter screen, with its sections listed under a header. Picking a section such as "Kitchen deals" should show only that section's products, and tapping a product should open its detail page. Right now that whole path, job J24, is broken, so newsletter campaigns can't turn into product views. Please make newsletter links work from the home tab all the way through to product detail, and cover it with a journey test next to the other promotion jobs.

Today `UrlHelper.procUrl` runs its link patterns in a fixed else-if order, and the first match wins. The chain starts with `catMatcher` for the new shop. There is no branch that recognises a newsletter link, so no newsletter type is set and no newsletter data is fetched. On the receiving side, `SearchFragment` has its `NEWSLETTER_CODE` check nested inside the block of the preceding return-code branch. That means `procPromoUrl(callback)` and the back-stack pop only run when that other branch's outer condition also holds, so a returned newsletter load probably never reaches them.

I'll add a newsletter branch to `procUrl` and put it first. The comment in that method says the patterns use unanchored `find()` with unescaped dots, so any URL containing a matching fragment counts. If the newsletter check came after `catMatcher`, a newsletter URL that happens to also contain a category-like fragment would open the shop instead.

In the new branch, the second group of `listingMatcher` gives the type. I upper-case it with `Locale.ROOT` so a device locale can't change the comparison. "NLS" maps to the dynamic newsletter type, and anything else maps to static. The fallback URL gets the type and id groups appended. `loadNl` is then called with offset 0 and size 30, and the result comes back to `l` under `reqCode`. I also update the Javadoc, since market links can now extend the fallback path instead of leaving it at "/edm".

In `SearchFragment`, the `NEWSLETTER_CODE` branch moves out to sit alongside the other return-code checks rather than inside one of them. The final else, which only stops the spinner, stays as it is. I still need to confirm that the newsletter and listing screens render from what `loadNl` returns.

The test in `PromotionJobsTest` should walk the real path. It starts tab 0, feeds a newsletter URL to the home web view's `shouldOverrideUrlLoading`, and waits until `EdmNLActivity` is started. In the sections layout, the header comes first and then one row per section, so child 2 should be "Kitchen deals". The test checks that row's header web view data, then clicks its browse area. It asserts that the next activity is `EdmProductActivity` and that the grid shows the frying pan but not the phone charger, which proves the listing is scoped to the section. Clicking the pan must start the core `ProductDetailNewActivity` with `P_ID` "100000006". I use the fully qualified name because the file already imports a different `ProductDetailNewActivity`.